In EventAdapter, several names hide their meaning. The empty-list listener is stored in a field called `repository`. The constructor parameters are `arrayList` and `activity`. A comment points at a method `d()` that does not exist under that name. Readers have to guess what each of these is for. The adapter should read plainly, with no change in behaviour.

Right now the constructor takes `arrayList`, `activity` and `dispatcher`. It stores the dispatcher in a final field named `repository`, and the comment beside it says this dispatcher is told when the last event is deleted. The field's type is `EmptyListener`, so the name `repository` points readers to the wrong idea. I'll rename it `emptyListener`. I'll also rename the parameters to `events` and `context` so they match the fields they fill. The comment in `onCreateViewHolder` says the language is used later by `d()`. It should name `onBindViewHolder()` instead, since that is probably where `language` is read.

`repository` is public, so any code that reads `eventAdapter.repository` has to be updated too. The delete path in DeleteRunnable's case 0 is the likely place that notifies this listener, and other callers still need a look. The sibling adapters and DeleteRunnable are getting the same cleanup, so the naming across them stays consistent. Nothing should change at runtime. A test only needs to confirm the listener is still called when the last event is removed.